The composable lambda classes, such as StatusRowContent, return their result through `N1.x_2.a`. The name is unclear and hides that the value is simply Kotlin's Unit. Those returns should use `kotlin.Unit.INSTANCE` directly, with the same behaviour, so readers can see what is returned.

In StatusRowContent, both branches of the kind switch end by returning `N1.x_2.a`. The first branch calls ConnectScreens.NumberedStep and the default branch calls ConnectScreens.SectionHeader. The same `N1.x_2.a` value appears as the return, or as a local named unit, in many sibling callbacks across the project. Its name says nothing, yet every use treats it as the Unit result of a function interface. So I'm replacing each reference with `kotlin.Unit.INSTANCE`. I'm not adding a local alias or a new helper, because the standard name is already clear.

This only holds if `N1.x_2.a` is really the same singleton as `kotlin.Unit.INSTANCE`. I still need to confirm that, because a caller that compares the result by identity would otherwise break. The change has to cover every file that uses it, including the ones that keep a `unit` local. A test should check that invoking these lambdas still returns `kotlin.Unit.INSTANCE` and still calls the same composable.